The conversion service's code is hard to follow because many names don't say what they hold. The per-file output format is called "param" or "formats" even though it is a single value. The external-download action constant is named like an extra. A method called removeFromQueue only logs a menu click. The Firebase reference, the retry loop flag and the option arrays all have opaque names. The file-list extra is also written twice. I want this cleaned up so the names match the behaviour, with no change to what the service does or to the intents it accepts.

Right now the service uses the wrong words for its pieces. startConvert takes a String called param and stores it under EXTRA_PARAM, whose value is ".extra.FORMATS". onHandleIntent copies it into FileRequest.formats, and later it goes to job.setOutputFormat. It is one format string shared by every path in the intent, so "format" is the honest name at each step. The external-download action sits in a constant called EXTRA_EXTERNALDOWNLOAD, yet it is passed to setAction and compared with getAction. It is an action, so it should be named like ACTION_CONVERT. removeFromQueue only sets converterApp and calls converterApp.logMenuClick(name), so it should carry that name. The field aNSdatabaseReference is simply the root reference, and the reason for its prefix is unclear.

The constant values stay exactly ".extra.FORMATS" and ".action.EXTERNAL_DOWNLOAD". I rename only the Java identifiers, so any intent built elsewhere, or still waiting in the queue, is keyed the same way. I could tidy the string values too, but that would change the intent contract for no gain.

startConvert has one real redundancy. It calls putExtra(EXTRA_FILES, inputPaths) and then putStringArrayListExtra with the same key. The second call replaces the first, and onHandleIntent reads the list back with getStringArrayListExtra. So I keep only the typed call, because it matches how the list is read. In reportJobResult, Integer.toString(147) + "/" produces the same text as the literal "147/", so the path still starts with "147/" followed by appId, jobState and the pushed key. The pushed key still comes from the appId/jobState child of the root.

In the job loop I rename isTry to rescan, since the loop restarts its scan after each handled job. The image-options block names its arrays output1, output2 and concatOutput. These hold the options from getOptions(job.getSource()), the common options, and the two joined together. I name them options, commonOptions and allOptions, and the loop variables option. I keep the order the same: source options first, then the common ones. I also keep the null case where the common options are used on their own. The smaller fixes are dropping extra parentheses around the notification flags and around getStringArrayListExtra, and fixing the misindented null check on notificationManager. None of these changes behaviour.

The renames reach beyond this class. FileRequest.formats becomes format, so every reader or writer of that field has to move with it, and I still need to search for them. Anything that calls removeFromQueue has to call logMenuClick instead. That is probably a menu handler somewhere, and it needs a look. startConvert only renames its parameter, so its callers stay the same. I'll also update the comment in onHandleIntent that says "formats string" and the one about per-source options.

A test should pin down the intent contract. startConvert should produce ACTION_CONVERT with the format under ".extra.FORMATS" and the list under ".extra.FILES", and getStringArrayListExtra should return that list. onHandleIntent should build one FileRequest per path, each carrying that format. startExternalDownload should still set ".action.EXTERNAL_DOWNLOAD" and route to recheckFinishedFiles. For the options merge, one case should give two source rows and three common rows, and expect five rows in that order. The report path should equal "147/" + appId + "/" + jobState + "/" + key.